The report screens get goods issues from a DAO called salesLineDao and partners from inventoryDao. Both names are misleading, since neither DAO is about sales lines or inventory. The repository's DAOs should be named after the entities they serve, so that anyone reading the daily issue per item report can tell where issue documents and partners come from. The behaviour of the screen should not change.

Tapping a row in the daily issue per item report takes summary.getInfo() as a document number and looks it up through dataRepository.salesLineDao.findByDocNum, which returns an ObroVo goods issue. If an issue is found, the screen opens ObroVoViewActivity. If none is found, the tap does nothing. In partner mode the screen loads the partner through inventoryDao.findPartnerById and then shows its name without a null check. The accessor names do not match what they return. That is why these calls should go through goodsIssueDao and partnerDao, not through a new query or an extra helper. The calls and their arguments stay the same. Only the accessor changes.

This only works if the repository actually exposes goodsIssueDao and partnerDao with the same methods. That still needs a look. Every other caller has to move with it: the per-day issue and purchase reports, the daily issue report, the purchase per item report with holdLineDao becoming goodsReceiptDao, ObroVoAddActivity, CustomerActivity, and the report test data. A test should confirm that an issue saved through goodsIssueDao is found by findByDocNum, and that a partner saved through partnerDao is found by its id.